The award sections list in AwardsScreens is built with an unclear helper, x4.u_2.b0, and the same helper is used elsewhere in the project. That makes the code hard to read and tied to an opaque name. Readers should be able to see at a glance that this is a plain fixed list of the Weekly, Season and Quest section keys, in that on-screen order.

Right now awardCategories is a static List of three SectionKey entries: WEEKLY, SEASON and QUEST, each with its title and description. It is produced by passing an array to x4.u_2.b0. What that helper does is unclear from its name. From how it is used, it turns an array into a list, so it probably behaves like the standard Kotlin listOf over varargs. The doc comment says the order of this list sets the order of the sections on screen, so whatever replaces the call must keep the elements in the same order.

I'll switch to kotlin.collections.CollectionsKt.listOf with the same array. I'll use the fully qualified name rather than an import to match how the other call sites are being updated. I leave the SectionKey contents and the text strings exactly as they are. The same helper appears in tab ordering, the trade panel, contrast colors and brackets, so those call sites change in the same way. A test should check that awardCategories still holds the three categories in the order WEEKLY, SEASON, QUEST, with the same titles.